The insets consumer classes in app.ui2 are built on the project's own insets and panel wrappers (FloatingPanel, WindowInsetsType, a hand-made WindowInsetsCompat). They should run on AndroidX's WindowInsetsCompat and Insets instead, so callers get standard AndroidX inset values and the duplicated wrapper layer can be dropped.

ConsumedInsetsConsumer currently holds a shared CONSUMED built with WindowInsetsCompat.wrap(null, WindowInsets.CONSUMED). Its getInsetsFor maps the type code through WindowInsetsType.toPlatform on every call and wraps the result in FloatingPanel.of. Both getInsetsFor and onViewAttached carry @Override. I move CONSUMED to WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED). getInsetsFor will return androidx Insets by converting this.insets and calling getInsets(type). That way the compat layer maps the type mask and the local mapping helper goes away. The compat getInsets expects AndroidX type masks, so I need to check that callers pass those codes and not some other numbering. Converting on each call still caches nothing, which the comment already says.

The base class changes with it. GestureInsetsConsumer moves to Insets.toCompatInsets and drops its @Overrides, and it extends a new plain InsetsConsumer. That base probably declares neither method, so both @Override annotations on this class have to go or it won't compile. A test should check that getInsetsFor returns the same values as the compat wrapper's getInsets for the system bar and IME types, and that onViewAttached does nothing.